The playback screen has fallen out of step with the rest of the app and no longer builds against the current shared code. It still posts its ad request through an event call that no longer exists. It looks up an ad container by an id the other screens have stopped using. Its presenter creation also fails to resolve its generic types. Playback should build and behave as before: the elapsed-time label ticks up once per second, and at natural end the player returns to idle while keeping the last time shown. Its per-second tick and end-of-playback handling should follow the same shared approach the recording screen already uses.

Today PlayActivity keeps its state private: `mediaPlayer`, `playState`, `elapsedSeconds` and the main-looper `handler`. `progressUpdater` is an inline `Runnable`. It adds one to `elapsedSeconds` and posts back to `handler` to write `LuyinUtils.formatDuration(elapsedSeconds)` into `binding.value` and call `updateUi()`. The completion listener is an inline lambda. It removes `progressUpdater` from the handler, sets `playState` to `STATE_IDLE` and refreshes the UI, leaving `elapsedSeconds` alone so the final time stays on screen.

The build break comes from the shared layer moving on. `EventAny` now has `post`, not `send`, and events are read with `getPath`/`getKey`. The fragments and the recording screen already use `EventAny.post` and find their ad container as `R.id.ad_layout`. This screen still asks for `single_ad_container`, and the `!!` on that `findViewById` would throw if the id is missing. The new MainActivity listens on "/Irp/Alayer/Main" for the "AD" key and casts the value to `ADInfo`, so the route and key stay as they are; only the call and the id change. `BasePresenter(this.context) as P` needs explicit type arguments, `BasePresenter<M, V, I>`, the same way MemoFragment and MeFragment now write theirs.

For the tick I plan to use `DispatchRunnable`, which LuyinActivity already imports from `app.task`, constructed with `1` and this activity. I need to check what that integer selects inside `DispatchRunnable`; it is probably a code telling it which screen it serves. The end-of-playback lambda moves into a small completion listener class under `app.play` that takes the activity. I could keep the inline lambdas and only fix the calls. But the recording screen already handles its tick through the shared runnable, and having both screens work the same way is the point. The cost is visibility: these outside classes must read and write `elapsedSeconds`, `playState`, `mediaPlayer` and `handler`, post to `handler`, remove `progressUpdater` and call `updateUi()`. So those members drop `private`. I accept that wider surface.

The behaviour these classes must keep is exact. Each tick adds exactly one to `elapsedSeconds` and updates the label on the main thread. On completion, callbacks for `progressUpdater` are removed before the state goes to `STATE_IDLE`, and `elapsedSeconds` is not reset. I also need to confirm that the base layout for this activity actually has `ad_layout`; otherwise the `!!` will crash on open.

A test should cover three things. It should drive one tick and check that `elapsedSeconds` rises by one and the text shows the formatted value. It should fire the completion callback and check that the state is idle, no further ticks arrive, and the elapsed value is kept. It should also check that opening the screen sends an "AD" event to "/Irp/Alayer/Main" with an `ADInfo` carrying the `ad_layout` container.